Resuming an image download can corrupt the saved file. If the file on disk is already complete, the manager still sends a range request. If the server answers with an error page, that page gets appended to the file. If it ignores the range and sends the full file with 200, the full body is appended after the partial bytes. Downloads should end up with a correct file in every one of these cases.

Right now the observable emits the starting info, then always builds a request with a RANGE header from downloadLength to total and executes it. It never checks the response. It opens the target file in append mode and copies the body into it. There are three ways this goes wrong. A file that is already complete still sends a range starting at its own length. A non-success response body, such as an error page, is written into the image. A 200 response, which means the server ignored the range, is appended after bytes that are already on disk, so the file ends up with duplicated content.

My plan has three parts. First, when total is positive and downloadLength equals it, I emit the info with state 4, complete, and return without a request. I'm inferring that 4 means finished; I need to check how other code reads the state before relying on it. Second, when the response is not successful, I close it, remove the call from callMap, and throw an IOException so the error path handles it. Third, I treat only 206 as a partial body. In that case I append. For any other success, I reset downloadLength to 0 and overwrite the file. I'm choosing to branch on the status code rather than send a different request, because honouring whatever the server actually sends is the robust approach. Tests should cover four cases: a complete file makes no network call, a 404 leaves the file untouched, a 200 replaces the file, and a 206 appends to it.